Script values are split between an older result interface and CallableValue, and method arguments arrive as an untyped list. Strings, arrays and booleans should all share CallableValue, with typed argument lists and true/false constants that work anywhere a script value is expected.

CallableValue.callFunction currently takes a raw ArrayList, so each implementer has to cast every argument before calling scope.evaluate. TRUE and FALSE are declared as BooleanValue. ScriptArray is being moved off EvalResult onto CallableValue, and the string value class needs to evaluate its arguments and return CallableValue.TRUE or FALSE from hasOwnProperty. For that, the signature should take ArrayList<CallableValue>, and the constants should be instances of the boolean value class used with this interface, SdkInitListener. That name is unclear, but it is the type these constants need. I could keep the raw ArrayList and cast at each use, but then unchecked warnings and casts end up in every implementation.

Changing the signature does not mean every implementer has to update its override, since an override that keeps the raw ArrayList still matches by erasure. The shared object-method helper still takes a raw List and casts its first argument, so that needs a look. Callers that build argument lists probably need their element types tightened too. A test should cover several cases. On a string, hasOwnProperty("length") returns CallableValue.TRUE, and an integral in-range index gives TRUE while a fractional or out-of-range one gives FALSE. On an object, hasOwnProperty returns the same constants.